The GraphQL adapter code in the data adapter package refers to the Apollo runtime through short, opaque identifiers such as a_2, b_2, u_2, f_2, g_2, and methods like J and b. Nobody can tell from reading CurrentSnapshotAdapter which adapter composition is used or what the reader calls do. I want these adapters to use the Apollo API's real, readable names, with the same encoding and decoding behaviour as now. Then the adapters can be reviewed, kept consistent with each other and updated safely when the schema changes.

CurrentSnapshotAdapter implements a_2<SlotConflictError> and takes an f_2 reader, a g_2 writer and a u_2 scalar context. fromJson loops while reader.J(RESPONSE_NAMES) returns 0 and decodes currentSnapshot through b_2.b(b_2.c(TypenameFragmentAdapter3, true)). Judging by its use, b_2.c builds an object adapter with a buffered flag, and b_2.b wraps it to allow null. writeData writes the name "currentSnapshot" and then calls the same chain's toJson. The behaviour is fine. The trouble is that every one of these names hides what it means, so the comment asking to keep the two chains in step is hard to follow.

I am mapping each identifier to its Apollo counterpart. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. J becomes selectName. The nested b_2 calls become the extension form TypenameFragmentAdapter3.obj(true).nullable(), which reads in the order the adapter is applied. The obj(true) argument must stay true, because TypenameFragmentAdapter3 rewinds the reader to hand the whole object to DownloadInfoAdapter, and probably needs the buffering. I am keeping the loop shape, RESPONSE_NAMES, the null default and the last-value-wins handling of repeated fields exactly as they are, so the rename changes no semantics.

Sibling adapters need the same mapping applied consistently. These are TypenameFragmentAdapter3 (b_2.a becomes StringAdapter, reader.b() becomes rewind()), CurrentSnapshotAdapter2, CurrentPlayerDataAdapter and FragmentWrapperAdapter2, and other files in the package probably do too. Any leftover obscure import would stop the build. A test should round-trip a SlotConflictError with a snapshot and with null through toJson and fromJson. It should check that a missing currentSnapshot key decodes to null and that "currentSnapshot" is still written when the value is null.